The category-merge lambda is written against short, opaque type and helper names for its coroutine base class, its three-argument function interface, continuation, unit value, result check, map and list sizing helpers, ordering helper and pair. Nobody can tell what it extends or calls without chasing those names, and it does not line up with the neighbouring search continuations, which are moving to the standard Kotlin coroutine and collection types. It should be expressed in those standard, readable types and helpers, with exactly the same merging behaviour for all three kinds.

Right now CategoryMerge extends y9.i_2 and implements fa.f_2, takes a w9.c_2 as its continuation, and overrides a method called e. In invokeSuspend it reads x9.a_2.COROUTINE_SUSPENDED and calls m5.u_2.J on the incoming result. It sizes the map with t9.h0_2.s and t9.v.t0, orders ids through ia.a_2.L and builds an s9.k_2 for kind 2. From context those are the suspend-lambda base, the three-argument function type, Continuation, the entry point of that interface, Unit, CoroutineSingletons, throwOnFailure, mapCapacity, collectionSizeOrDefault, a saved-order helper and Pair. But the names say none of that, so every reader has to rediscover it. The sibling classes SearchRequestContinuation and SearchCatalogContinuation are being moved to SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.Pair, and this class should match them.

The class itself stays the same. I swap the base to SuspendLambda and the interface to Function3 of Object, and rename e to invoke, because invoke is the method Function3 actually declares. Keeping e would leave the class not implementing the interface at all. The constructor takes a Continuation and still forwards arity and continuation to super. The three branches of invoke still build a fresh CategoryMerge with arity 3 and the same kind, copy obj and obj2 into remoteList and orderList, and start it with Unit.INSTANCE. In invokeSuspend, the suspended-marker local becomes CoroutineSingletons and the result check becomes ResultKt.throwOnFailure. The sibling files make the same move from their own check, so I expect m5.u_2.J to behave the same way, but I still want to confirm it only rethrows a failure.

Kind 0 needs the most care. The LinkedHashMap capacity stays as MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(remoteList, 10), floored at 16, and the ids list is presized with collectionSizeOrDefault. Ordering goes through UiSupport.retainSavedOrder(ids, orderList). I need to check that this really is the same routine that ia.a_2.L pointed at, with the argument order unchanged, since swapping ids and orderList would quietly reorder categories. Kind 2 returns new Pair(remoteList, orderList), keeping remoteList as the first component. Kind 1 only changes in its coroutine preamble.

I could have kept the opaque names and just added comments, or written a typed Kotlin lambda in place of the kind switch. Comments do not fix the mismatch with the siblings. A rewrite would change the class shape and risk behaviour for the callers that construct CategoryMerge with a kind. Swapping the referenced types keeps the fields, constructor and dispatch as they are.

The edge cases to preserve are already in the code. If two entities share a remote id, the later one wins in byId. Ids from the ordering helper with no entity in byId are dropped, so the result only holds entities from remoteList. Kind 1 returns orderList when it has items or when both lists are empty, and returns remoteList otherwise. None of this should move. Callers that reach the class through the old interface and its e method probably need updating too, and other files are changing alongside this one. I still need to search for any remaining uses of the old names.

A test should call invoke directly with a plain continuation. For kind 0 it should check that the result follows the saved order, that unknown ids are dropped and that a duplicate id yields the later entity. For kind 1 it should cover all four empty/non-empty combinations. For kind 2 it should confirm a Pair whose first component is remoteList and second is orderList. It should also check that a failed result passed to invokeSuspend is rethrown.